The battery watchdog that stops scans when the device is on AC but still discharging does not work reliably. Its baseline battery level is lost between checks, a small drop ends the monitoring instead of checking again, and cancelling before any watchdog was created, or checking whether one still runs after a cancel, gives wrong results. The watchdog should keep watching until it is cancelled.

Right now oldBatteryLevel is an instance field. Android probably creates a new receiver object for each broadcast, so every alarm starts with 0 and re-reads its baseline from the currBattLv extra, and the remembered level never survives between checks. Making it static keeps one baseline per process, which suits a single watchdog. When the level has dropped by 2 points or less, the code does nothing. If the alarm is one-shot, which I believe it is, monitoring then stops without anyone noticing. So in that branch I call createBatteryWatchdog(ctx) again and keep the baseline. A drop of more than 2 points still stops scans and resets the baseline to 0.

In cancelAlarm, alarmIntent is null until createBatteryWatchdog has run in this process, so AlarmManager.cancel would get a null. I guard against that. After cancelling the alarm I also cancel the PendingIntent itself. Otherwise TaskService's FLAG_NO_CREATE lookup in doesWatchDogForBatteryExist still finds it and reports a live watchdog. That lookup has to build the same Intent, with PowerStatusReceiver as its component, or it will never match. Cancelling also resets the baseline. Tests should check three things: the baseline persists across receiver instances, a small drop re-arms the watchdog, and after cancelAlarm the lookup returns nothing and the baseline is 0.